The Ogury rewarded adapter reports a null reward to AdMob, so publishers never learn the reward's name or amount. It treats every Ogury error as a load failure, even one that arrives after the ad has loaded. It gives no failure at all when its keys cannot be parsed. The interstitial adapter still forwards Ogury events after onDestroy has dropped its listener. The rewarded adapter should report the real reward, report errors after a load as show failures, and fail invalid keys with code 8 as the banner and interstitial do. The interstitial should send nothing after it is destroyed.

Today the rewarded adapter calls onUserEarnedReward(null) and only logs the Ogury reward's name and value. Its onAdError always goes to mAdLoadCallback.onFailure, so an error during showing is reported as a load failure. When the keys are not parseable, the load path skips creating the optin video and no callback fires at all, which leaves the mediation waterfall waiting. The interstitial adapter's listener methods dereference mAdmobListener unconditionally. Because onDestroy nulls that field but keeps the Ogury ad object, any later event from Ogury would hit a null listener.

For the reward, I'll build a RewardItem whose type is the Ogury reward name and whose amount is the value parsed as an integer, falling back to 0 when it is not a whole number. For errors, I'll decide by whether mRewardedAdCallback exists: once a load has succeeded it is set, so the error goes to onAdFailedToShow, and otherwise it goes to onFailure. For invalid keys I'll add an else branch that fails with AdError code 8. In the interstitial, each listener method checks mAdmobListener for null before forwarding. I'll also update the onDestroy comment to say that later events go nowhere.

The test double AdEvents needs an onAdFailedToShow that records "failed to show" plus the code. Its onUserEarnedReward no longer has to handle null. The tests should pin four things. Rewards arrive as "reward coins 10". A second showAd after the ad is used yields "failed to show 2002". A "not json" parameter yields "failure 8" alongside the banner and interstitial "failed 8". Showing an interstitial after onDestroy records nothing beyond "loaded".